The click callback in IfSchedulePostBinding, and matching callbacks in other binding classes, copy the view model into a local with the same name and do not compile. The field must be read once per click so binding classes build and clicks reach the handler.

In _internalCallbackOnClick, cases 1, 2 and 3 each declare a local ClickHandler named viewModel and initialise it from viewModel. In Java a local's scope starts at its own declarator, so that initialiser reads the uninitialised local, not the field. javac rejects this as a variable that might not have been initialized, and the field is never read.

I want to keep the local copy, because the comments rely on it: the null check and the ClickData call must use the same reference, and a null model drops the click. Renaming the local would also work, but the hasViewModel and null-check lines already use this name. Qualifying the initialiser as this.viewModel is the smallest fix. The same pattern appears in many sibling bindings, including enabledFlag in MealDeleteEditAddBinding, so those need the same change. A compile of the module is the real test. A click test should check that a null model ignores the click and that a set model gets ClickData with the clicked view.